When the feed detail task finishes loading a square post's detail, it publishes an event type that is also used for an error page. Screens listening for square detail results therefore cannot tell these events apart, or do not receive them at all. The feed detail load should publish a dedicated square-detail event so the detail page gets its data reliably.

FeedDetailTask.run builds an ErrorPageEventTwo, fills it while preparing and sending the request, and presumably posts it on the greenrobot EventBus. Because EventBus dispatches by class, every subscriber to that generic error-page type receives feed detail results. A square detail screen would have to subscribe to that unrelated type, and it could also pick up events meant for some other page. The clean fix is to post an event class dedicated to square details. Adding a flag or tag to the existing event would still send it to the wrong subscribers.

I'll switch the import and the event instantiation to SquareDetailPageEvent. That class has to expose whatever fields the task sets later in run, such as a status, data, or an error message; I still need to check exactly which ones. The detail page's onEvent methods also have to move to the new type, otherwise they receive nothing. A test should load a feed detail and check two things: a SquareDetailPageEvent arrives on success and on failure, and subscribers to ErrorPageEventTwo no longer receive it.